The arrest warrant form's code uses local variable names that are unclear. In the button handling, the reflectively loaded warrant logic object is called "swL". In loadState the saved suspect string is called "swsuspect". Both names look like they belong to some other form, and they make the class harder to read. The names should say what the values actually are. Behaviour must stay exactly the same: the same logic classes load and run, and the suspect is restored in the same way.

Today the form builds a class name such as Logic_CMG_AW from the witness box item's ID. It loads that class with Class.forName, instantiates it, casts it to LWarrantLogic and calls execute. When the request is denied, it instead loads Logic_DeniedCMG_AW or Logic_Denied_AW. All three places store the instance in a local named swL. In loadState, the suspect string from LArrestWarrantState is held in swsuspect. An empty string means no suspect was saved. A non-empty string is passed to witnessBox.setItem. The prefix "sw" in these names is unclear in an arrest warrant form and probably misleads readers.

I want plain, descriptive names. I'll rename swL to "logic" in all three blocks, so every execution path reads the same. I'll rename swsuspect to "suspectID", because the value is an ID, just as the class-name lookup uses getItem().getID(). I am not pulling the three reflective blocks into a helper method. That would be a cleaner structure, but it goes past a rename, and the try/catch that prints the stack trace and otherwise ignores the exception should stay exactly as it is. The equalsIgnoreCase("") check also stays as it is.

All of these are locals, so nothing outside this file has to change. I should still check that neither new name shadows a field in LDisplayGroup or elsewhere in this class. No test should change its outcome. Existing checks should still cover three things: the approved path runs the suspect-specific logic, the denied path runs the CMG-specific or generic denied logic, and loadState leaves witnessBox untouched when the saved suspect is empty.